FlipboardActivity carries one-letter public methods, y(), c() and j(), that only forward to getSupportActionBar(), getSupportFragmentManager() and supportInvalidateOptionsMenu(). Call sites such as c().beginTransaction() or activity.j() are hard to read and search. Callers should use the standard support-library names directly, and the cryptic aliases should disappear from the activity.

FlipboardActivity extends AppCompatActivity, so it already inherits getSupportActionBar(), getSupportFragmentManager() and supportInvalidateOptionsMenu(). Each of y(), c() and j() is a one-line passthrough to one of those, so the aliases add no behaviour. Their names say nothing, and readers need the doc comments to decode them. Renaming them to something clearer would still leave a redundant layer. Deleting them and calling the inherited methods directly is simpler. Once y() is gone, nothing else in this file probably uses ActionBar, so its import can go too. The FragmentManager import is still needed elsewhere in the file.

Because the methods are public, every caller has to switch over at the same time or the build breaks. That includes FlipboardDreamSettings, ToolbarActivity, SocialHelper, ServiceListFragment, GenericFragmentActivity, YouTubePlayerActivity, FirstLaunchHelper and its category picker, ServiceListActivity, and ExploreTest. Other files may also call them, so I still need a project-wide search for .c(), .y() and .j() on FlipboardActivity receivers. No behaviour changes, so the existing tests, such as ExploreTest finding the "fragment" tag through getSupportFragmentManager(), are enough: they only need to compile and pass as before.